The null-safe helpers still used from the old `AppUtilsKt` location, and the `isCarrying()` check on `HandTrackedArenaActor`, need to move to their new names. Right now the grandpa snowman step still references the old names, which leaves it out of step with the rest of the scene scripts. It should call the renamed API everywhere, and its season gate and carry gate must behave exactly as they do today.

In `GrandpaSnowmanStep` the availability check for mode 0 returns true only when the environment is inactive and `equalsNullSafe(getSeasonId(), "winter")` holds. Per the comment, a null season fails that check. In phase 2 it adds `BuySnowmanTask` only when settings are enabled and the actor is not carrying anything. Both calls go through the old names, `AppUtilsKt.equalsNullSafe` and `isCarrying()`. The helpers now live on `Checks`, and the carry accessor is `isCarry()`. The sibling scripts (`GrandpaMowScene`, `GrandpaWanderScene`, `SwimmingGrandpaScene`, `WalkLoop`) are being switched the same way, so this file has to follow.

I'm keeping this a pure rename, with no behaviour change and no local wrapper or shim. The conditions, the double cast through `ArenaActor`, and the `skipToPhase`/`enterPhase` flow all stay as they are. The null-season case still has to return false, so `Checks.equalsNullSafe` probably keeps the same null semantics, and that's worth a quick look. A test should pin down that winter with an inactive environment is available while a null or other season is not, and that `BuySnowmanTask` is added only when settings are enabled and the actor is not carrying.